When a leaderboard request fails, the failure status that the callback path has recorded is later replaced with a success status (code 0) after the callback step runs. Anyone who reads the status afterwards then sees a success that did not happen. Separately, a UI-thread task that deals with the centered score dialog is posted even when the caller did not ask for the leaderboard dialog. Recorded statuses should be kept, with a default of 0 only when none exists. The dialog task should be posted only when a dialog is requested.

In both result classes, sendCallback runs the callback only when a looper exists and getStatus() is non-null. Whatever happens, it then unconditionally assigns currentstatus = GamesStatusCodes.createStatusInstance(0). The Javadoc on the second class even says the status is forced to 0 after a failure is recorded. Because setStatus can store a failure and then the callback path overwrites it, any later read of the status reports success. The fix is narrow: create the 0 status only when currentstatus is null. A status that setStatus recorded, failure or not, is left alone. I am keeping the default rather than dropping it, because other code probably expects a non-null status after sendCallback. I am not changing the condition that gates the callback itself.

One subtlety is ordering. If sendCallback runs before setStatus, currentstatus becomes 0. A later setStatus presumably replaces it and posts the callback. That path should still work, but I'd check that setStatus assigns the status unconditionally. The Javadoc in both classes has to be updated so it no longer promises to reset the status.

Nearby, the code that stores showLeaderboardDialog posts a Runnable to mActivity.runOnUiThread whenever mActivity is non-null. The comment there ties that work to the centered score dialog. I'll add showLeaderboardDialog to the condition, so callers who pass false get no UI-thread work. Tests should check three things: after a failed setStatus and a following sendCallback, getStatus() still holds the failure code; with no prior status, it becomes 0; and with the dialog flag false, nothing is posted to the activity.